Call sites in the popups and views still use the Java-style static helpers. They write GlideImageLoader.getInstance() and call JsonStringUtil.isBlankOrNull(x) as a static function. The loader and the string helpers now have Kotlin-facing forms: a property accessor for the loader, and extension-style calls for the blank check. The member-expire popup should use these forms, as the sibling popups do. That keeps the Kotlin call sites consistent and readable and lets them compile against the updated helper APIs. Behaviour should not change: same images, same cache check.

The member-expire popup loads images in two places. One is the level icon in bindPopupData. The other is each privilege icon inside the StBaseAdapter's convert. Both go through GlideImageLoader.getInstance().displayPlaceholder. Before it binds data, the popup checks whether the disk cache holds a usable "member_privilege_info" string. It does this with JsonStringUtil.isBlankOrNull(...). If the string is blank or null, it calls HttpUtil.forwardStringCallbackWithDefault for "SG_privilegeConfig" and then runs the bind. The other popups and views are moving to GlideImageLoader.instance and to importing JsonStringUtil.isBlankOrNull as an extension. This file should follow the same convention, so the helpers can be used one way across the codebase.

The change is mechanical. I swap getInstance() for the instance property at both displayPlaceholder sites and keep the arguments as they are. I import com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull and call it on the result of CacheDiskUtils.getInstance().getString(...). That getString can return null, so the extension has to be declared on a nullable receiver. Otherwise the call won't compile, or it would need a safe call that quietly changes the meaning of the check. It probably is nullable, since other call sites use it on values like scene and faceUrl, but I'll confirm it in JsonStringUtil. CacheDiskUtils keeps its getInstance(). It is a separate utility and is not part of this migration.

Edge cases are null and whitespace-only cache values. Both must still trigger the network fetch, exactly as the static helper did. A test should cover three cases. An absent or blank "member_privilege_info" leads to the privilegeConfig request before binding. A non-blank value binds right away. The level and privilege icons still load through displayPlaceholder with the same URLs.